Today the cart status is lost whenever nothing is collecting it at the moment it is published: a screen that starts observing later never learns the current cart state. Publishing can also hold up the cart update while a slow observer catches up. Late observers should get the latest status at once, and publishing should never stall.

In CartInteractorImpl, cartStatusFlow is a MutableSharedFlow<CartStatus> built with no arguments, so it has no replay and no buffer. The existing comment says it plainly: emit suspends until every current collector takes the value, and the status is dropped if nobody is collecting. That fits an event stream badly when what is being sent is really state. A UI that subscribes after a recreation or a navigation step gets nothing until the next cart change. A collector that is busy also blocks the coroutine that computes the status.

I'll give the flow replay = 1 with BufferOverflow.DROP_OLDEST. Then emit never suspends, and a new collector gets the most recent status straight away. I'm keeping a SharedFlow rather than moving to a StateFlow because a StateFlow would need an initial CartStatus and would merge equal values. With replay 1, repeated equal statuses still get through. The trade-off is that a slow collector can miss intermediate statuses, but only stale ones. I'll update the comment to say so. A test should check that a collector which subscribes after an emit still receives that latest status, and that emit returns even when no one is collecting.